On the second return-detail screen, a station worker can tap confirm before the user's return items have loaded, or after the lookup has failed with the "未找到该用户的归还订单" toast. Today that tap can still act on missing data. In both cases the tap should do nothing: no popup should open and no return record should be sent.

The screen takes mobile, userProductOrderId and routeKey from its intent and asks the server for the items the user still has to return. The confirm button, go_scan_return, is probably wired unconditionally. It reads whatever item state exists when tapped. If the lookup is still running, or has failed and shown "未找到该用户的归还订单", that state is empty or stale. The tap can then open the confirm popup or post a return with empty noReturnThing and returnThing lists. My fix is to have the click handler check that the items are actually known and do nothing otherwise. I prefer that over disabling the button in the layout, because a flag checked in the handler covers both the "not yet loaded" and "lookup failed" cases with one condition.

The test should start the screen with an order the fake server does not know (mobile 13900000009, order 3). It should tap confirm once before the response arrives, wait for the failure toast, then tap again. After that it asserts that no popup window has been opened and that server.returns stays empty. ReturnDetailActivity gets the same guard and a matching test.